Picking a theme in the preview's theme list is out of step with the app's shared state. The adapter still uses old names for the generated frames list, for reading and saving the chosen theme, and for clearing the previous theme's files. Tapping a theme should drop the old theme's frames and files, select the new theme, and regenerate the preview with it.

When a different row is tapped, ThemeAdapter starts SaveThemeThread with the old theme's name, clears app.createdImages, sets the theme through app.setCurrentTheme, resets the preview, and starts ImageCreatorService with a "selected_theme" extra read from app.getCurrentTheme. MyApplication now keeps the generated frames in videoImages and exposes saveSelectedTheme and getSelectedTheme, which map the theme name to and from a ThemeType. The old names probably no longer exist, so this adapter is the part out of step. I will point each call at the current name and keep the flow as it is, rather than adding aliases back on MyApplication. The worker thread will call the AppDirs helper that removes a path by name, given the previous theme's name, and its doc comment needs the same update.

The old theme's name still has to be read before selectedTheme is reassigned, and the frames list has to be cleared before the service starts, so that stale frames never play with the new theme. ThemeAdapterOwner follows the same sequence, and the two should agree. A test should tap a different theme and check three things: videoImages is empty, selectedTheme holds the new value, and the started ImageCreatorService intent has "selected_theme" set to the new theme's name.